The Robolectric test classes for the shop app each open screens and follow navigation through their own helpers. Some use one helper class and some use another, and every class has to remember its own teardown, plus a process reset in one case. Checking where a click leads also means passing in the activity that made the start, which is awkward when the start actually comes from a fragment or list row inside another screen. I want one shared way to open a screen, catch the screen that a click starts, and follow into it, with cleanup handled for every test.

Right now the bid test opens activities with Ui.open. It reads the intent a click produced with Ui.next(source, Class) and moves into that screen with Ui.follow(source, Class), always naming the activity the start came from. An @After tearDown calls Ui.quiet. StoreTest and MerchantTest work the same way, and MerchantTest also calls Ui.freshProcess at the end of its setUp. CategoryTest uses a separate Screens helper for open and next. So there are two navigation vocabularies and a per-class cleanup convention that is easy to forget when a new test class is written.

The source-activity argument is the weak point. In StoreTest, the "去付款" row action is clicked inside main_frame and, per the test's own comment, goes through MainActivity to the order page. In BidTest, the bid list row is clicked in a RecyclerView hosted by MainActivity's tab. Whatever context actually calls startActivity, the test only cares which screen comes up next and with which extras. Passing the source ties the test to an implementation detail it is not trying to check. Probably the simplest way around this is to read the next started activity at application level rather than from a named activity.

So I am moving open, next and follow onto ShopTest, which every test already uses for backend, signIn, request, waitFor and shows. next and follow take only the target class. ShopTest can also own the lifecycle: whatever Ui.quiet and Ui.freshProcess did needs to run once per test from the shared helper rather than from each class. I still need to check exactly what those two do, because dropping the explicit @After and the freshProcess call is only correct if the shared path covers both. The lower-level interaction helpers stay where they are: Ui.click, Ui.type, Ui.clickLabel, Ui.shows, Ui.lastToast, and Screens.text and Screens.click in CategoryTest. Only the navigation helpers move. I am not merging everything into one class.

There are some edge cases. next must fail clearly when no activity of the expected class was started, instead of quietly returning something left over from an earlier click. In MerchantTest, next is called twice for EgRuleDetailsActivity with different ids, and in StoreTest for two different targets from MainActivity. Each call must consume the latest start rather than return a stale one. follow has to build the target from that same intent, so BidDetailsActivity sees the id from the row, and BidActivity gets the data the details screen sent. In BidTest, a BidListActivity or SearchActivity opened late in a test must not pick up state or pending starts from screens opened earlier in the same test.

The other changes are mechanical. BidTest, StoreTest, MerchantTest and CategoryTest switch every Ui.open or Screens.open to the shared open, and every next or follow call loses its source argument. The @After imports and tearDown methods go away, along with the freshProcess call. Other test classes not yet touched probably need the same sweep. Once nothing calls the old navigation helpers, they can be removed.

The assertions themselves should not change. They are what pins down that the new helpers behave: encodeKey "bid" on the search intent, id "501" on the show request, ordersn on the order details intent, the typeSelect and select extras, and the rule ids "122" and "123". If any of them now sees the wrong intent, or a test passes only when run after another one, the shared cleanup or the lookup of the next started activity is wrong. Running each class alone and then the whole suite together is the check I need.